In MathPainter3D, setEyeDistanceRelative gives an eye distance that depends on the scale factors from the last setScales call. So the result rests on call order and on a projection made with the old eye distance. The eye distance should follow from the math space alone, so it stays steady and predictable.

Right now setEyeDistanceRelative computes eyeDistanceAbsolute as k times the hypotenuse of hScaleFactor and vScaleFactor. Those factors come from setScales, whose extremes were projected with the previous eye distance. That makes the result circular. It also fails if setScales has not run yet, and it ignores depth entirely. The natural reference is the math space box. I'll take k times the diagonal of xRange, yRange and zRange, which needs only setMathSpace. I'll also store k in eyeDistanceRelative and the diagonal in boundingSphereDiameter, so later code can reuse them instead of recomputing from stale scales.

One edge case remains: if setMathSpace hasn't run, the ranges are probably zero, and the distance collapses to zero. Callers using setScales after this should still be checked, since scales now follow the eye distance rather than feed it. A test should pin down that k = 1 with ranges 3, 4, 12 yields 13, whatever setScales state exists.